The web screen has three problems. Whenever the activity comes back to the foreground, its restart handling runs, even if the user only switched apps or turned the screen off. That handling should run only when the screen itself sent the user to another app. Tapping a bitcoin, mailto, tel, geo or web link that no installed app can open crashes the screen. It should dismiss the loading dialog and tell the user no app was found. Finally, the loading dialog never goes away for the "UU" product code or for an unrecognised code, which leaves the screen blocked.

Right now the URL handler in WebViewDemo hands several schemes to other apps through startActivity: the Strike intent, the generic ACTION_VIEW branch, and the WhatsApp share. The product-code setup also opens the NFT wallet in a browser. onRestart runs its logic unconditionally, so a plain trip to the home screen triggers the same work as coming back from Strike or a browser. The ACTION_VIEW call has no try/catch, so an ActivityNotFoundException crashes the activity. The progress dialog is shown before the product-code branches run. Neither the "UU" branch nor the final fall-through dismisses it.

I'll add a boolean field that records that this screen launched something external, and set it right after each successful startActivity. Setting it after the call matters: if startActivity throws, the flag stays false, because the user never left. onRestart then returns early unless the flag is set. I considered comparing intents or checking the calling activity, but none of that is available in onRestart. A flag set at the launch sites is the simplest signal the code supports. I still need to read the rest of onRestart to decide whether the flag should be cleared once the restart work has run. Otherwise a second, unrelated restart would run the work again.

For the ACTION_VIEW branch I wrap startActivity in a try/catch like the Strike branch already uses. On failure I dismiss the dialog and show a short Toast. The WhatsApp branch still calls startActivity without a catch. I only set the flag there. I don't change its error behaviour. For the dialog, I dismiss it in the "UU" branch and add a final else that dismisses it for any unmatched product code.

Tests should check the following. Backgrounding and returning without an external launch skips the restart work. Returning after a Strike or browser launch runs it. A link with no handler shows the toast, does not crash, and leaves the flag unset. The dialog is gone for "UU" and for an unknown code.